The BitmapLoader constructor takes parameters with meaningless or misleading names, such as previewDialogHolder, str, arrayList, arrayList2, str2 and detailActivity. They do not match the fields they fill, so the code is hard to read and review. Give them descriptive names with no change in behavior.

The BitmapLoader constructor copies its arguments straight into fields named $bitmapHolder, $webView, $imageUrl, $ingredients, $directions, $tilteimages and $activity. The parameter names tell a reader nothing about which is which. Worse, the first one is called previewDialogHolder, which suggests a dialog rather than the bitmap holder it actually sets. The two ArrayList<String> arguments and the two String arguments are easy to swap by mistake, because only their position tells them apart. I'm renaming each parameter after the field it feeds. I use title for the one that goes into $tilteimages, since that field name is unclear. I'm leaving the field names alone so that other code reading them is unaffected.

This is a pure rename. The types, the parameter order and the super(2, continuation) call stay the same, so callers need no changes and behavior cannot shift. I'm doing the same cleanup in FavoriteHtmlTask and a few other classes. No new test is needed, but existing code paths that build BitmapLoader should still compile and run unchanged.